Some comments in the Tagalog–Russian word records no longer match the data beside them. The trailing comment for "bahing" shows чихание, but the escaped string and the transliteration "čihan’e" both spell чиханье. Another comment sends readers to a source-encoding rule "noted at the first call" instead of where that rule is really set. Readers check entries against these comments, so the comments should agree with the data and point to the right place.

The escaped Cyrillic in the "bahing" record is ч, и, х, а, н, ь, е, which spells чиханье. The transliteration "čihan’e" agrees, with ’ standing for the soft sign. Only the readable comment after the call says чихание, with и in place of ь. The data is consistent with itself, so I fix the comment and leave the escape and the transliteration alone. Changing the data to match the comment would change what the menu shows and break its match with "čihan’e".

The ŝ note says a non-ASCII character falls under a rule "noted at the first call". The source encoding is set in pom.xml, so the comment should name that and not an earlier comment in the file. The other records file has cross-reference comments with entry numbers that need the same check. A useful test would decode each escaped string and compare it with its trailing comment. That would catch mismatches like this one automatically. It should treat ’ in transliterations as the soft sign.